The race results viewer fragment declares its date argument and its companion constructor with unclear short type names, `m.b.a.f_2` and `j.i0.d.g_2`. The rest of the codebase is moving to the readable fully qualified types for local dates and for Kotlin's constructor marker. This fragment should match, so its signatures agree with the view model and the API it passes dates to.

Right now the fragment's onCreate path reads the "date" argument through `UiExtensionsKt.requireSerializable` and casts it to `m.b.a.f_2`. It throws "Required value was null." if the arguments are missing. `Companion.newInstance` takes the date as that same type, and the synthetic `Companion` constructor takes a `j.i0.d.g_2` marker. Elsewhere, `RacesResultsViewModel.setRaceDate`, `ResultsApi` and `Race` are being moved to `org.threeten.bp.LocalDate`, and `FlavorEnv` already moves its companion marker to `kotlin.jvm.internal.DefaultConstructorMarker`. If this file keeps the old names, its types stop lining up with its collaborators.

So I only retype those three spots: the local `raceDate`, the `newInstance` parameter and the Companion constructor parameter. The bundle keys "track" and "date" and the null check stay exactly as they are, so arguments still round-trip the same way. I am not adding imports. I am using fully qualified names to match how the sibling files write them. Callers of `newInstance` elsewhere probably need checking so they pass the same date type. A test could build the fragment via `newInstance` with a date and confirm onCreate hands that same date to the view model.